ToastUtil uses opaque identifiers for its annotations and image loading: @n0_2 and @b1_2 on the showTestVisShort overloads, and an l_2.K(...).v(...).h().J(...) call chain to load the image in the custom toast layout. Nobody can tell from them what the code does. Replace them with the real, readable library names so the class is maintainable, and keep behaviour unchanged.

Right now ToastUtil imports l0.b1_2, l0.n0_2 and v5.l_2. Those names say nothing about their purpose. The two showTestVisShort overloads carry @n0_2 on a CharSequence and @b1_2 on an int. When home_imageUrl is non-empty, the image in the custom toast layout loads through l_2.K(PigTvApp.getContext()).v(home_imageUrl).h().J(imageView). Neighbouring classes like VideoBackView and SexCallView use the same l_2 chain, and they are moving to Glide.with(...).load(...).centerCrop().into(...). That tells me K, v, h and J are probably with, load, centerCrop and into. By usage, n0_2 is probably NonNull, and b1_2 on an int resource argument is probably StringRes.

So in this file I swap the imports for androidx.annotation.NonNull, androidx.annotation.StringRes and com.bumptech.glide.Glide, and rewrite the one load call. I keep the same semantics: same context, same center crop, same target view, same non-empty guard. This is only a rename, so the two empty showTestVisShort bodies and the rest of the file stay as they are. I still need to check that the Glide and androidx dependencies resolve in the build. A compile check is enough verification, plus a manual look that the toast image still shows center-cropped.